The sale screens and the video helper carry small bits of clutter. In SaleActivityL the try button's margins are set twice, and the first call is thrown away at once. randomIndex and the video URI setup use temporaries that do nothing. The code should read cleanly and behave the same.

In SaleActivityL, the layout params for btnTry get setMargins(size(3), size(3), 0, 0) and then immediately setMargins(0, 0, size(65), size(75)). The second call overwrites all four margins, so the first has no effect and only misleads anyone reading the layout. I drop it and keep the bottom/right offsets that actually apply, so the button position is unchanged. randomIndex builds a Random, stores nextInt(arrayBG.length) in a local and returns it. I collapse that into one return expression.

SaleActivityP has the same randomIndex, so I change it the same way to keep the two screens alike. In BaseActivity the video URI string and the parsed Uri are single-use locals, so I inline them into setVideoURI. These are pure refactors with no behavior change. A check should confirm that the button still sits at the same bottom-right offsets and that the random index stays within arrayBG's bounds.